The core StorWatch framework types (APIFactory, Context, Database, MessageWriter and others) now live under the lowercase com.ibm.storage.storwatch.core package. The vsx, vts, coreimpl and unittest code still refers to the old uppercase COM... names and has to be pointed at the new package so it compiles against the core.

This class in the COM.ibm.storage.storwatch.vsx package imports APIFactory, Context, DBException, Database, MessageWriter, MessagesAPI and StatusDisplayHelper from COM.ibm.storage.storwatch.core. Once the core package is lowercase, those imports no longer resolve. I am changing only the import prefix to com.ibm.storage.storwatch.core and leaving the class names alone, since the classes themselves keep their names. The file's own package declaration stays COM.ibm.storage.storwatch.vsx, because this move covers only the core package. Renaming vsx too would drag in every file that depends on it.

The same edit is needed in the other vsx and vts sources, in coreimpl's CoreApplication including its @see javadoc reference, and in the core unittest. I still need to check for fully qualified COM...core names elsewhere, such as strings handed to Class.forName, config files or JSPs, because the compiler will not flag those. A test should check that the vsx and vts modules compile and that their classes load against com.ibm.storage.storwatch.core.